On the background-music screen reached from recording, if I choose a recommended track and then pull the list down to refresh, the new rows come back showing nothing chosen. Tapping that same first row again should choose it and mark it as chosen, but it does not. The visible state and the screen's idea of which track is chosen should agree after a refresh.

After a pull-to-refresh, the recycler view in the view pager rebinds with fresh rows, and none of them shows the chosen marker (the iv_delete icon). The list probably still remembers the earlier choice by position, though. So a tap on row 0 looks like a second tap on the already-chosen row and unchooses it, or is ignored, and the row never shows as chosen. I would rather reset the remembered choice whenever the rows are replaced than try to carry it across the refresh. A refresh can bring a different list, so a position or index kept from the old rows means nothing against the new ones. I still need to check whether the selection lives in the adapter or in the fragment, and whether load-more should keep it, since load-more only appends rows.

The test chooses a recommended track and pulls the refresh layout down with a real drag. It waits until row 0 no longer reads as chosen, then taps row 0 and asserts that its delete icon is visible. The drag helper lives in the mine area's test helpers, which are package-private, so I have to make Mine and its pull method public before this test can use them.